The wallpaper button in settings sometimes does nothing useful. On some devices the app picked to set the wallpaper has no launchable entry, so it can't be opened. The button should use a wallpaper picker that can actually be opened, and show the "wallpaper app missing" message when none can.

Right now refresh() in SystemInfo calls resolveActivity for ACTION_SET_WALLPAPER and stores whichever package comes back. That may be a package with no launch intent. Another possibility is that resolveActivity returns the system's activity resolver when several candidates match, and then wallpaperAppPackage is the resolver's package. When a package with no launch intent is stored, whatever later opens the wallpaper app probably can't start it, and the user gets neither the picker nor the missing-app message. What matters is whether getLaunchIntentForPackage works, not just whether the package handles the action.

So I'll query all activities for ACTION_SET_WALLPAPER through queryIntentActivities and keep the first package whose getLaunchIntentForPackage is non-null, falling back to "". I'm not just null-checking the resolveActivity result, because that would still pick a picker that can't be opened and would miss others that can. The settings test should register a picker that handles only ACTION_SET_WALLPAPER and check that the missing message appears with no activity started. Then it should add a picker with a MAIN/LAUNCHER filter and check that this one is launched.